Two problems with theme settings. The light/dark check often reports "dark" for light themes the first time it is asked, which gives wrong styling. Also, a badge text color the user picks is ignored in favour of the theme's default.

Right now isLight() returns the cached value if there is one. Otherwise it hands the themePack.isLight() lookup to AppExecutors on the IO thread and returns immediately. The background task almost never finishes before the return, so the first call falls back to false. A light theme reads as dark until some later call finds the cached value. Because the caller needs a real answer, I'll compute it synchronously and cache it, which also lets me drop the AppExecutors import. The risk is that the lookup is now slow on the main thread. That should be acceptable because it runs once per instance, but the call sites probably still deserve a look.

getBadgeTextColor() reads only the theme pack. The class already has setBadgeTextColor, which presumably stores the color under pref_badge_textcolor; that's worth confirming. So the getter should read that pref via getInt and use the theme's badge_text_color as the default. Tests should pin down that isLight() returns true for a light pack on the very first call, and that a stored badge text color takes precedence over the theme default.